The toString of PaymentResultModel, and of many other model classes, depends on a small helper class, StringUtils2, just to append the last field and the closing parenthesis. It should instead use a plain StringBuilder chain. The printed text must stay the same, and the models should no longer depend on that helper.

PaymentResultModel.toString builds most of its text in a StringBuilder: shouldRedirect, shouldOpenApp, redirectUrl, then the "fallbackUrl=" label. It then passes the builder, this.fallbackUrl and ")" to StringUtils2.finishWithString, which probably appends both and returns toString(). That is the only use of the import here. I'll append fallbackUrl and ")" directly and call toString(), then drop the import. Keeping the helper but renaming it would leave the same odd indirection, so I'd rather inline it. fallbackUrl may be null. StringBuilder.append(String) writes "null", which is probably what the helper did, but its body still needs a look.

The same pattern appears across many models: FavouriteMovieModel, TicketSeat, LocaleName, SeatPosition and others. Those classes call several differently named helpers, such as appendField, appendAndBuild and finishWithInt, imported from various packages. Each one gets the same inline treatment. Whether those helpers can then be deleted needs a check for other callers. A test should pin down the exact toString output, including the case where fallbackUrl is null.